Taking a photo from the ad dialog crashes or fails on newer Android versions. The camera intent gets a plain file:// URI as its output location, and Android 7.0 and later rejects exposing such URIs to another app. Capturing a picture for an ad should work on current devices, just as it does on older ones, and the same applies to every other camera entry point in the app.

Right now BaseDialog builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. It puts that URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and saves the path in preferences under "ad_bot_tempPhotoPath". On API 24+ passing a file:// URI to the camera app throws FileUriExposedException, so the capture never starts. I don't want to patch each call site inline with a version check and FileProvider lookup, because the same pattern repeats in HomeActivity, TopAdDialog, EditTopAdActivity, RecordingActivity, KSYVoiceAudioFragment and the other BaseDialogs. So I'll route them all through one helper, PhotoUtils.cameraUri(context, file), and call it with BaseDialog.this here.

The result handling probably still works from tempPhotoPath rather than the URI, but that needs a look, because a content URI can't be turned back into a file path. The helper also needs a FileProvider entry in the manifest whose paths cover the DCIM camera directory. On some camera apps it may need write permission granted too. A device test should check that capture succeeds on API 24+ and still succeeds on older versions.